The enum fallback constants are being renamed from UNDEFINED to undefined, and the JSON readers still refer to the old name, so they no longer compile. Readers that meet an unknown expertise level or button colour value should keep falling back to the undefined constant, now under its new name.

Right now TPFiltersExpertiseLevelReader parses the expertise level type and the button colour picture with ExpertiseLevelTypes.fromValue and VisioButtonColorTypes.fromValue. When either throws IllegalArgumentException, it sets the field to UNDEFINED so that one unknown string does not stop the whole object from being read. The enums now spell that constant undefined. Both catch blocks in this reader need to use ExpertiseLevelTypes.undefined and VisioButtonColorTypes.undefined. The try/catch stays as it is, and so does the fallback behaviour.

The rename applies to every enum and reader together. That covers the other expertise level, times-for-week, specific goal, workout, calendar, membership, facility and session readers, plus comments that still mention VisioButtonColorTypes.UNDEFINED. Changing only some of them leaves the build broken, so I will search for any remaining .UNDEFINED references. A test should feed this reader an unrecognised expertiseLevelType value and an unrecognised button colour value. It should assert that both fall back to the undefined constant and that parsing continues through the rest of the object.